In the lucky card ad retry logic, the local holding the time remaining before the delayed refresh is named `leftTimex`. The stray trailing "x" makes the name unclear and looks like a typo. It should read as the remaining time so the retry code is easier to follow. Behaviour must not change.

Inside the retry runnable's run method, when the activity is still alive, the code subtracts the elapsed time since startTime from 1000 ms and stores the result in `leftTimex`. If that is positive, it posts a DelayedRefreshRunnable on a new Handler after that delay. Otherwise it calls LuckyCardActivity.notifyAdDone(activity) right away. The only problem is the name: the trailing "x" has no clear meaning. Since this is a local variable, I rename it to `leftTime` at its declaration, in the `> 0L` check, and in the postDelayed argument. The arithmetic, the comparison and both branches stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I should still check that no other `leftTime` in an enclosing scope could be shadowed or confused with it. A test would only need to confirm that the delay-or-notify behaviour around the 1000 ms threshold is unchanged.